Skippable Appodeal videos report "finished" when they should not. A video that is skipped and closed early still fires onFinished before onClosed. A skippable video that fails to load also reports finished instead of a load failure. Listeners therefore cannot tell a completed view apart from a skip or an error. They should get finished only when the video plays to its end, and loadFailed when loading fails, as the rewarded path already does.

In AppodealVideo, onSkippableVideoFailedToLoad calls videoCallback.onFinished(), which the old comment admits differs from the rewarded path. onSkippableVideoClosed(boolean finished) checks the skipped field, but the method never reads its own finished argument. Going by the old comment, skipped is only ever reset to false, so the check always passes and onFinished always fires before onClosed. The fix is to set skipped = !finished at the top of onSkippableVideoClosed, so the SDK's flag decides. I prefer this to hunting down other places that might set skipped, because the close callback is the one point that knows for sure whether playback reached the end. The failed-load handler should call videoCallback.onLoadFailed(this) instead.

Because skipped is now set on every close, a second showing can't inherit a stale value from the first. The test should play through shown, closed(false), shown, finished, closed(true), and then a failed load. It should expect: shown, closed, shown, result, finished, closed, failed.